A lock started while one is already running stacks a second copy of its setup: a second overlay and a second system-dialog receiver, and the old receiver is never unregistered. An unlock that reaches a freshly created locking service crashes instead of ending the lock, and a service that ends without ever starting a lock crashes on destroy. These paths should behave cleanly. Several related behaviours also need regression tests: every kind of alarm starting the locking service, a timed lock opened inside its window, and countdown marks in a list following a row moved several places.

Today `LockingService` builds everything for a lock each time a start request arrives. When `PreferenceSetting` lets the lock go ahead, it makes a new `LockViewModel`, calls `startLock()`, `initInnerReceiver()` and makes a new `LockWorker`, and then shows the dialog. The no-extra branch does the same. A second start of a lock that is already running, for example the start alarm of the window it runs in, registers a second inner receiver and replaces the worker. `onDestroy` then unregisters only the last receiver, so the first one stays registered with the application.

The other two failures come from the same assumption, that a lock has already been set up in this instance. `stopLock()` calls `lockWorker.closeFloatView(true)`. If the unlock intent is the first thing a new instance gets, the `lateinit` worker has never been set and this throws. `onDestroy` calls `lockViewModel.saveUseTime()` and `unregisterReceiver(innerReceiver)` without checking, so an instance that ignored a timed start because another lock was running fails there too.

I want the setup to depend on whether this instance already holds a receiver. If `innerReceiver` is null, the setup runs. Otherwise the existing lock is kept and only the dialog is shown again. In `stopLock` I create a worker only when none exists, so the overlay can still be closed and the lock state cleared. In `onDestroy` I save the use time only if the view model is initialized, and unregister the receiver only if it is non-null. I could instead stop the second start earlier using the lock-status preference. But that preference is set to true in the same branch, and it would no longer show the vertical dialog again. Using the receiver also matches the resource whose leak I am fixing.

The tests have to fix these behaviours in place. In one test, two starts with "unlock" false leave exactly one float view, and a third start with "unlock" true clears it. After destroy, no registered receiver should still list `ACTION_CLOSE_SYSTEM_DIALOGS`. I also call `letOverlayTimersStop()` so timers do not leak into later tests. In another test I mark the lock as running with last type 2 and send only an unlock intent to a new service. It should leave `isLocking` false and the last lock type at 0, and record `LockingService` as stopped. A third test sets `setNoTimingLocking` to true, starts the service, checks that no overlay appears, and destroys it without throwing.

I am adding some regression tests next to these. `set`, `setRepeating`, `setWindow` and `setExact` on `AlarmManagerUtils` should each fire an intent aimed at `LockingService`. I use start times a millisecond apart so that `fire` can tell them apart. A "开机后" lock that began a minute ago and runs thirty minutes is started through `TimingLockService`. Inside its window it should lock at once: no dialog, a started service with "unlock" false, and a last pending alarm at start plus thirty minutes marked true. I still need to check that `TimingLockService` already does this.

For `RvCountDownHelper`, I record four rows and then move row 0 to position 3, then position 3 to 1. The recorded indices should follow the rows, giving 3, 0, 1, 2 and then 1, 0, 2, 3. This means a move of more than one place must shift every position in between, not just swap two. The helper likely uses a computation scheduler, so the test replaces it with the test scheduler and destroys the helper at the end. Whether the helper already handles moves like this still needs a look. If it does not, it has to change along with the tests.